On the crop screen the picture can sit smaller than the crop frame. This happens when the picture first shows, when the view is resized, and after the aspect ratio changes. The frame can then cover empty space, and the crop comes out with blank edges. The picture should always start out filling the whole frame, at whatever ratio is chosen.

Today CropImageView relies on PhotoView's default fit-in-view matrix. A picture fitted to the whole view can easily be narrower or shorter than the frame, depending on aspectX and aspectY. Two things make it worse. onSizeChanged calls super before layoutFrame, so the parent computes its matrix while the frame is stale. And the aspect setter only calls invalidate after relaying the frame, so the displayed matrix is never recomputed for the new frame.

I plan to override setImageMatrix, since PhotoView routes its base matrix through it. I will take the fit scale, which is the min of the view-to-intrinsic ratios, and the covering scale, which is the max of the frame-to-intrinsic ratios. When covering exceeds fit, I post-scale by covering/fit about the frame's centre. This is better than clamping after gestures because every matrix PhotoView applies passes through it. I skip the adjustment when there is no drawable, when the intrinsic size is zero or negative, or when the view size is zero. Then I swap the order in onSizeChanged so layoutFrame runs first, and have the aspect setter call reset so the matrix is reapplied. A test should check that after a ratio change and after a resize, the drawable's mapped bounds contain the frame.